The records list fragment wires its pull-to-refresh and load-more behaviour through short, meaningless names (a `dj` type, `rf`/`pf` listener types, methods `B`, `g0`, `V`, `w`, and an `@c` annotation). Nobody can read or maintain this code, and it no longer fits the rest of the project, which is moving to the SmartRefreshLayout API. I want the fragment to use the library's real refresh layout and listener types and annotations. Behaviour stays the same: refresh restarts from the first page, load more appends the next page, and tests can drive both through the public refresh-layout interface.

Right now `ListLightFragment` keeps its refresh control in a field of type `dj`. In `initRefreshListeners` it registers an `rf` through `B(...)` and a `pf` through `g0(...)`. The refresh callback calls `V(2000)`, clears `records` and reloads from the start, as the existing comment about not appending pages twice explains. The load-more callback calls `w(2000)` and then `loadRecords(offset, pageSize)`. Parameters are marked with `org.jetbrains.annotations.c`. Nothing in those names says what they do. Judging from how they are used, they probably match the library's refresh-layout interface, its refresh and load-more listeners, and the finish calls.

My plan is to swap each one for its real name: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(2000)`, `finishLoadMore(2000)`, and `@NotNull`. I keep the anonymous-class style and both bodies unchanged, so the only thing that changes is readability. The same move happens in the shared `com.umeng` helpers. `RefreshStateListener` and `RefreshFooterFactory` now import from `com.scwang.smart.refresh.layout`, and `EmptyRefreshListener` switches to `OnMultiListener` with `RefreshHeader` parameters. So this file has to follow that package. Leftover references to `dj`, `rf` and `pf` elsewhere will need a look, and the type that `findViewById` returns for `refreshLayout` still needs to be checked against the new field type.

A test should get the view with id `refreshLayout` as a `RefreshLayout` and call `autoLoadMore()` and `autoRefresh()`. It should then confirm three things: the list grows by one page on load more, it drops back to the first page on refresh, and rows are not duplicated.